In the shopping cart, once a trial-class reduction (试听课满减) has been applied and the user toggles 编辑/完成, the old reduction probably lingers in the summary and total even after the selection no longer qualifies. The cart should show reductions and totals for the current selection only, so users are not quoted a wrong price.

With row 1 selected, the cart shows "  试听课满减: 50.0" in testMoney and 2350.00 in allMoney, which is right. Entering edit mode and leaving it again appears to clear the selection, because afterwards tapping row 0 gives "去结算(1)". But the reduction figure probably stays cached from the earlier selection and keeps being subtracted or displayed. My guess is that leaving edit mode resets the chosen items without recomputing, or without clearing, the per-category reduction state. The recalculation path in ShopCarActivity still needs a look to confirm where that happens.

The regression test should walk that exact sequence: select row 1 and check the reduction and total, tap editText twice and check the label goes 完成 then 编辑, then select only row 0, which is item 301 in category 1 with no reduction. It should assert a count of 1, an empty testMoney and a total of 1000.00. That pins down both the stale label and the stale amount in the total.